Two problems in the live results flow. When the service is started more than once, earlier live-results listeners stay attached and keep writing data after the service is destroyed. And a live-refresh broadcast redraws the live table even when the user is looking at a different view, replacing what they see. A live update should refresh the table only while live results are selected. A stopped service should stop listening completely. The live results tests need to check both.

Today `listenForDataChange` in `DataChangeService` builds a new listener, then removes that new, never-attached listener from the root reference before adding it under "liveresults". So on a repeated start, the listener from the earlier start is never removed. The removal also targets the root, not "liveresults" where the listener is attached. The service is being changed to keep `mDatabaseRef` pointing at "liveresults", drop any earlier listener first, and attach only the fresh one. `onDestroy` then detaches it from the same reference. In `MainActivity`, the refresh receivers are being changed to rebuild the live table only when `mSelectedFragment` is 1. I don't trust a test that only checks the listener count. The behaviour that matters is that nothing reaches the stored preferences after destroy.

So I want a service test in this class. It stores a user, builds the service with Robolectric, starts it twice, and destroys it. Then it writes 100 entries to "liveresults" and asserts that `storedData()` is empty. Starting twice is the edge case that matters, because a single start and destroy might pass even with the old handling.

The existing `liveResultsAreStoredAndDrawn` test writes the data only after switching to the live view, so it can't see an unwanted redraw. I'll move the write before the menu switch. While the activity is presumably still on a non-live view, the `tableLayout` child count should stay 0. After selecting `live_results`, the date, spinner and button should be gone and `tv_live_time` visible. The saved "live_resuts_date" preference, the time text and the drawn table should then show the already-stored data. This also checks that the data is stored while the live view isn't selected, and is drawn once it is.